The floating top/bottom views, CustomBTMoveViewV2 and its sibling CustomBTMoveView, drive their slide animations through classes with unclear names (a_2, a_2.a_3, b_2) and chained single-letter calls such as a(300) and m(...). Nobody can tell from the code what is animated, for how long, or which object receives the start and end callbacks, so the code is hard to maintain. The views should use the readable nineoldandroids animation API instead. Behaviour must stay exactly the same: the same 300 ms slides, the same offsets, and the same bottom-line colour changes.

Right now initranslateView in CustomBTMoveViewV2 measures the move height and then calls b_2.a(this).a(300).m(-mPoppyViewHeight). The class implements a_2.a_3, which provides four callbacks that each take an a_2. The inner CustomScrollListener implements the same interface. On each scroll-driven move it runs b_2.a(CustomBTMoveViewV2.this).a(300).m(translationY) and then a further .a(CustomScrollListener.this). Its onAnimationStart makes bottomLine transparent. Its onAnimationEnd checks whether moveY is 0, and the comment there says the line turns black only after a move back to offset 0.

Reading these chains, I see the shape of a view-property animator. The static entry point takes a view. The call with 300 sets a duration, m takes a Y translation, and the overload of a that takes the listener registers callbacks. The listener interface with cancel, end, repeat and start callbacks matches Animator.AnimatorListener, and a_2 matches Animator. So I replace the imports with com.nineoldandroids.animation.Animator and com.nineoldandroids.view.ViewPropertyAnimator. The calls become animate, setDuration, translationY and setListener, and every callback signature takes an Animator. I could put a small helper of our own in front of these calls, but that would just add another layer that needs naming and reading. The nineoldandroids names already say what happens.

The tricky part is the overloaded a. In one chain it takes 300, which is a duration. In the other it takes the listener. I have to map each call by its argument, not by its position in the chain, or the listener would end up passed to setDuration and fail to compile, or the duration would vanish. I also keep the registration exactly as it is. Only the scroll listener's move calls setListener. initranslateView does not call it, even though the outer class implements the listener interface. The other class changes the same way: its scroll move uses animate, setDuration and translationY with no listener, and it keeps its own comment that initranslateView always uses the negative height whatever mPoppyViewPosition is.

Besides the two view classes, I need to check that the project's build pulls in nineoldandroids. Any remaining code that still refers to a_2 or b_2 probably needs the same conversion, and I still have to look at the other files in this set. The callback bodies stay as they are. Only their parameter types change. The @Override annotations on the new signatures will make the compiler catch any listener method I miss.

A test should check the resulting behaviour, not the call names. After initranslateView the view should end up translated by -mPoppyViewHeight over 300 ms. A scroll-driven move should reach its translationY over 300 ms. In the V2 listener, bottomLine should go transparent when a move starts and turn black at the end only when moveY is 0. A non-zero move should leave the line transparent. The sibling view should still become visible when its animation starts.